The banner subclasses depend on opaque single-letter members of the shared banner base: the item list `f`, the click callback `a(int)` and the auto-scroll start `c()`. Their intent cannot be read from the code, which makes the banners hard to follow and easy to misuse. Give these members descriptive names across every banner subclass, and leave click handling, page rendering and auto-scroll behaviour unchanged.

In CategoryActivityBanner, the data list is read as `f` both when building each page and when handling a tap. The banner registers itself as the click listener, so taps go to its override of `a(int)`. That override looks up the item, opens a review when `jump.type` is "review", and ignores null items and null jumps. The class also overrides `c()` so that scrolling starts only when the pager is a LoopViewPager whose `a()` returns true. The names tell a reader nothing. The base class and the OnItemClickL interface are being renamed to `mDatas`, `onItemClick` and `startScroll`, so every subclass has to follow or it will not compile.

I am only renaming. The bodies keep the same logic, and each `@Override` stays in place so the compiler flags any signature I miss. The class comment that points readers to `a(int)` has to name `onItemClick(int)` instead. Other callers need updating too: the `start()` methods in DiscoveryBanner and HuoqiuBaseBanner, the `d(int)` page builders, HuoqiuBaseBanner's lambda and its `getSource()`. I am leaving the unclear `d(int)` and `LoopViewPager.a()` names alone for now. A test should confirm that a tap still opens a review for the "review" type, and that auto-scroll still starts only under the LoopViewPager condition.